In the user search view, visible results should be reported for exposure tracking when the search comes from source 3. The exposure-tracking types have been reworked and made generic, so this registration no longer fits them and needs updating to keep that reporting working.

When source is 3 and a lifecycle owner is found, the view creates a RecyclerOverlayPopup on binding.searchRv and adds a ListExposeEntity to its exposeEntities. That entity wraps searchAdapter and a callback that passes range.fromIndex and range.toIndex to reportExposure. ListExposeEntity is now generic, as UserRecommendUsersView's trackExposure taking ListExposeEntity<*> shows. So registering a bare entity here is probably no longer what exposeEntities expects, and it likely no longer compiles.

I'll register an AdapterDelegate built from searchAdapter and the same range callback, and swap the import. Its constructor takes a third callback that this view has no use for, so I pass an empty lambda rather than inventing behaviour. The source check and the null lifecycle-owner skip stay as they are. A test should check that scrolling results with source 3 still calls reportExposure with the visible index range, and that other sources register nothing.